In the evaluation list, rows sometimes show wrong content while scrolling. A row with no service-staff reply or no enterprise reply can still show a reply text that belongs to another evaluation. A row that has images can also have its image grid missing. Each row should show exactly its own replies and images, whatever row was shown in that view before.

The adapter binds each Evaluation into a recycled MyViewHolder. The image grid gets hidden with GONE when there are no images. But the branch that sets its adapter never makes it visible again, so a view that was hidden for an earlier row stays hidden. The two reply TextViews, tv_engineer_reply and tv_enterprise_reply, are made visible and filled only when hf_content or qyhf_content is non-blank. When the content is blank nothing happens, so an old text and visible state carry over from whatever the holder last showed. The current comment even says this. The cause is plain view recycling: every branch has to set the state fully.

I'll give each reply check an else branch that sets the view to GONE. I'll also set the nine-grid to VISIBLE after its adapter is assigned, and update the comments to match. I use GONE instead of clearing the text so that blank replies take up no space. The same branch-symmetry problem probably exists for other fields bound in this method, which still needs a look. A test should bind a row with replies and images, then rebind the same holder with blank replies and no images, and the reverse. It should check that visibility follows the data each time.